The pet scenes extend several different base classes (base.BaseScene, framework.BaseScene, scenebase.BaseScene). Some scenes, the car shop among them, use a different base than the one other scenes use to get weather and umbrella state. All scenes should share one weather-aware base so they behave the same way.

CarShopScene15 currently extends base.BaseScene, while sibling scenes extend base.BaseScene, framework.BaseScene or scenebase.BaseScene. EatFoodScene's comment says needUmbrella comes from its base class and must be set before the pet view refreshes. Having several copies of that base means weather and umbrella state can drift apart between scenes. I'm moving CarShopScene15 onto app.pet.ui.WeatherPetScene, the same base the other scenes are switching to. I'm not patching each old base separately, because that would keep the duplication. The constructor still takes a SceneHandler, and that probably matches what WeatherPetScene's constructor expects, but I'll check.

The script launcher currently submits SceneTask(17, this) to ThreadPools.executor. In the consolidated runtime the worker pool is ThreadPools.pools, so that call changes too. Its purpose stays the same: keep the script's sleeps off the UI thread. I should also check that nothing else in the file still refers to the old base class or to ThreadPools.executor. A test should enter scene 15 and confirm the script runs off the main thread.